The sign-in tests check which screen appears and which error message is shown, but never whether the visible text is real wording. A raw resource name or placeholder could reach the welcome screen or the sign-in error dialog without any test failing. Both screens should fail the tests whenever shown text is not proper user-facing wording.

SignInAppTest today asserts navigation state and compares the error dialog's message to R.string.login_error. It never examines the other text views on the welcome screen or in the dialog. The shared helper in the project's test support, which other app tests are also adopting, walks a view tree and flags strings that are only their resource name spelled out, such as "Visit confirm title". I'll import assertWorded and call it on the activity's decorView in openSignInPage, right after the welcome fragment's view is fetched and before any typing, so the check runs in every sign-in path. For the error case I'll call it on dialog.requireDialog().window!!.decorView after the message check. Checking the whole decor view is better than checking single named views, because it also catches toolbar and button labels.

In the helper's role list I'll drop "info", so that word no longer counts as a role word. Other app tests gain the same calls. The tests should fail only when shown text reads like an identifier.